Across the app, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) findViewById(...) or (ImageView) itemView.findViewById(...). The casts are noise, they add lint and IDE warnings about redundant casts, and they are one more thing to keep in sync by hand when a layout element's type changes. Remove these redundant casts from the activities, fragments and adapters so that each lookup is a plain assignment. Runtime behavior and the layouts must stay the same, and every field must keep its current declared type.

In the effects screen's setup code, every view field is filled with an explicit cast. This covers adView, recyclerView, imglow and the button layouts (backBtn, saveBtn, cancelBtn, doneBtn, cropBtn, flipBtn, rotateBtn). It also covers thumLayout, bottomArrow, bottomLinear, sizeSelector, imgLayout, mainLayout, the two TouchImageView fields mImage and originalImage, and topLinearLyt, cropLinearLyt and parentLyt. Each cast matches the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the tooling flags them.

The fix is to drop the cast and assign directly. I'm not changing field types to View or adding helper lookup methods. Either would widen the change and shift behavior at call sites that depend on the concrete type, such as setOnCheckedChangeListener on sizeSelector or loadAd on adView. Inference keeps the same static types, so every later call compiles unchanged. If a layout element is ever the wrong type, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw it, so failures happen in the same place.

I should check the cases where the target is not a plain field of a specific type. In this file every assignment goes to a typed field, so inference works. The custom TouchImageView also infers fine, because the type parameter extends View. In the other classes, the local final RelativeLayout side_index_bg is declared with its type, so it is fine too. The assignments that already have no cast, smallBlueCircle and dotView, stay as they are. Any place where the result is passed directly into a method call or used inline, rather than assigned, would still need a cast or a typed local. I should search for those before I strip casts blindly.

The same cleanup applies in the editing activity, the library grid fragment, the download-after-edit screen and the image adapter. In those it also covers view holders that call itemView.findViewById or convertView.findViewById. View.findViewById is generic in the same way as the activity version, so holder fields like imageView, progressBar and relativeLayout infer correctly. Other files in the project with the same pattern should get the same treatment so the codebase stays consistent. I also need to confirm that the compile SDK is recent enough for the generic findViewById signature. This should already be true, since some assignments already compile without casts.

The edge case I care about is the order of work in onCreate. Each listener registration still runs on the same object after its lookup, and nothing else moves. The comments next to applyEffect and sizeSelector.setSaveEnabled(false) describe behavior that this change does not touch, and they stay accurate.

Testing is mostly a compile check plus a smoke run. The project must build with no new errors and with the redundant-cast warnings gone. The effects screen and the others must open, wire their clicks, load the ad view, and inflate their grid and list items without a ClassCastException. An instrumentation test that launches each affected activity and scrolls each adapter would confirm the views still bind to the expected types.